In AndroidFileChooser, the local layout manager set up for the file list is named HorizontalLayout. That name is wrong, since the list is configured as vertical, and it breaks Java naming conventions by starting with a capital letter. This misleads anyone reading the code. Rename it so the name fits what it does. Behaviour must stay exactly as it is.

Right now the constructor builds a RecyclerView for the activity and creates a LinearLayoutManager called HorizontalLayout. It then sets that manager's orientation to LinearLayoutManager.VERTICAL and attaches it to the recycler view. The name contradicts the orientation call right below it. It also reads like a type name, because local variables in Java normally start lowercase. A reader skimming the code could easily think the chooser lays files out horizontally.

The fix is purely a rename. I'll call it layoutManager, which is neutral and won't go stale if the orientation ever changes. I'm avoiding verticalLayout because it would repeat the orientation in the name. The variable is local and only used in those few statements, so nothing else in the file or the project needs updating, and the recycler view keeps the same vertical manager. No test is needed beyond checking that the file list still scrolls vertically.